RichHomeFragment reads and clears its "first entry" preference through an opaque utility class whose methods have unclear short names. Nobody can tell at a glance what gets read or written. The calls should use the library's readable preferences API, with behaviour unchanged.

The fragment currently checks `x0_2.i().e("SP_IS_FIRST_ENTRY_RICH_REGIST")`. If that returns false, it returns early. Otherwise it calls `x0_2.i().F(...)` with false and then shows the first recommendation. From this usage, `x0_2` is probably the utilcode shared-preferences singleton: `i()` gets the instance, `e` reads a boolean, and `F` writes one. I am mapping these calls to `SPUtils.getInstance().getBoolean` and `put` so the once-per-install flag reads plainly. The other files are getting the same renaming, for example `x0_2.i().H` becoming `remove`. So this is a consistent rename across the project, not a local wrapper.

I need to confirm that `getBoolean` without an explicit default behaves like `e` did. If the key is missing, the default decides whether the recommendation shows at all. I am leaving the `subList(0, 8)` call alone, although it still throws when fewer than eight users are present. A test should check two things: the recommendation appears on the first call when the flag is true, and the flag reads false afterwards.